Several Me-area screen tests open their activities directly: More, Settings and the React screen are built in isolation. That skips the real path a user takes, so a broken route from the Me tab, or setup that only happens when the app starts, would go unnoticed. The React test even has to start React by hand. I want these tests to start the app, go to the Me tab, and reach each screen the way a user does. This includes More versus the React screen depending on whether React is allowed, and the invite flow through Settings. The help test keeps working as before.

Today most tests in MeScreensTest create their subject with Robolectric.buildActivity(...).setup(). The More test builds MoreActivity cold. The token-invalid and invite tests build SettingActivity cold. The React test calls ReactNativeManager.getInstance().initReact() itself and then builds ReactMainActivity through an ActivityController. None of this proves the screens can be reached from the app, and the React test copies startup work that the real app probably does on its own.

The sibling tests are moving the same way. MeTabTest is dropping its private openMeTab helper in favour of MeSession.meTab(). AccountTest and GestureLockTest now tap me_login_layout and take the next activity with AppStart.opened(home). GestureLockTest reaches settings through MeSession.settings(MeSession.meTab()). I'll use those same helpers here rather than keep a local copy of the Me-tab navigation, so every test file gets there by one route.

For More and the React screen, the Me tab's me_setting_layout row is the entry point. Which screen it opens depends on the "isAllowReact" preference. So each test has to write that flag before it opens the Me tab. It is false for the More test and true for the React test. I commit the flag to AppFacade.getPreferences() first, then call MeSession.meTab(), tap the row, and take the activity with AppStart.opened(home). Setting the flag explicitly in both tests matters. If one test left it to a default, the More test could silently land on the React screen, or the reverse. In the React test I drop the manual initReact() call. I expect the started app to have made a React context that ReactNativeManager.getInstance().getReactInstanceManager().getCurrentReactContext() can return. If it turns out null, the startup path needs a look, not the test. The ActivityController import goes away with that code.

The token-invalid prompt is driven by a sticky ValueHolder posted on AppFacade.getStickyEventBus(). It doesn't need SettingActivity at all; it needs some live activity in front. I'll use the home activity from MeSession.meTab() and look for the TransparentActivity started from home. The rest stays the same: the dialog's tvContent text "登录已过期" and the confirm click. This test and the React one now call helpers that throw, so they gain throws Exception. The invite test only changes how it gets SettingActivity. It still taps setting_invite_layout and expects a ShareActivity.

The help test isn't touched. I'll reword the class comment so it says that More, feedback, the token prompt, invite and the React screen are reached from the started app, while help is checked as before. Robolectric itself is probably still used by the next helper or the help test, so I'll keep that import and only drop ActivityController. I'll also check that MeSession's setup and teardown leave the preferences in a state where one test's "isAllowReact" value can't leak into the next.

What the tests should pin down: with React off, the Me tab's settings row opens More, showing the "当前版本 1.0.0" version text and the about link. With React on, the same row opens ReactMainActivity with the app's native modules registered. The expired-token event raises the login prompt over the home screen. Invite, reached through Settings from the Me tab, shares the server's text.